The overseas medical occurrence dialog no longer fits the step indicator component it uses. It still calls that component's old method for moving the highlighted step and its old method for installing the step titles. It also runs its step swaps through a fragment-manager accessor named `D()`, which is hard to read. The flow should go on doing exactly what it does now: start at step 0 on first creation, advance the indicator through steps 1 and 2 as each fragment is swapped into the container, and follow error reporting. It should work against the indicator's current API and use a fragment manager whose role is plain from its name.

Right now `OverseasMedicalOccurrenceFragment` calls `stepLayout.setCurrentStep` in four places. In `onErrorsChanged` it passes the incoming index through. In the step-1 handler it passes 1, in `onNext4` it passes 2, and on first creation, guarded by `bundle == null`, it passes 0. During view setup it installs an anonymous `StepIndicatorAdapter` through `stepLayout.setAdapter`. That adapter holds the titles for base, detail and documents. Every transaction that swaps `OsiMedicalStep1Fragment`, `MedicalExpensesFragment` or `UploadStepFragment` into `R.id.container` begins from `D()`. That name says nothing about which manager it returns.

The step layout's API is moving to `selectStep` and `setStepSource`. The sibling flows (`ClaimOccurrenceFragment`, `TravelCurtailmentFragment`) are being moved onto the same names at the same time. This fragment has to follow, or it stops compiling against the indicator. I could add old-name forwarding methods to the step layout. I'd rather not: they would keep two vocabularies alive across every claim flow. The call sites are few and simple, so renaming them is the cleaner route. The anonymous `StepIndicatorAdapter` keeps its shape and step ordering and is only handed over through `setStepSource`.

For the transactions, `R.id.container` lives inside this dialog's own layout, and the code relies on the fragment manager restoring the current child. So the manager has to be the one that owns this fragment's children, and I'll call `getChildFragmentManager()` explicitly. I should still check that `D()` really returned the child manager. If it returned a different one, the swap would target a container this dialog doesn't own.

The back-stack behaviour stays as it is. The step-1 transition and `onNext4` keep `addToBackStack(null)`. The initial replace on creation keeps no back-stack entry, and it still runs only when `bundle == null`, so restoration after a configuration change leaves the restored child alone. `saveDraft()` still runs before each forward move, and `prefillFromTemplate()` still runs before the first step is selected. One gap remains: going back pops the child stack but does not rewind the indicator. I'll leave that as it is and not change how it works.

A test should open the dialog fresh and assert three things: the indicator is on step 0, the container holds `OsiMedicalStep1Fragment`, and the titles are the ones the step source provides. After the detail step it should find index 1 with `MedicalExpensesFragment` in the container. After `onNext4` it should find index 2 with `UploadStepFragment`. It should also check that `onErrorsChanged` forwards its index unchanged, and that recreating from a saved state adds no second initial fragment.